The step-two allowance screen's event-handler context carries callbacks with loose or wrong types. The sheet callbacks use generic state lambdas. Claim-selection navigation takes two nullable floats instead of a draft. The sheet content-type callback is untyped. Callers can pass mismatched data that only shows up at runtime. The callbacks should state exactly what they take.

Today UiEventHandlerContext types onShowSheet and onHideSheet as StateReaderFunction, and onBottomSheetContentTypeChange as StateUpdateLambda, both from app.lambdas. onNavigateToClaimSelection is (Float?, Float?) -> Unit, which does not match what claim selection needs. The navigation callbacks work in terms of a Draft plus a Boolean, for example navigateToDraft(draft, isExistingAllowanceDraft). The modal callbacks also reach into context.root to hide the hotel sheet, when they could call the hide lambda directly. I can make the show and hide callbacks plain () -> Unit. Claim selection becomes (Draft, Boolean) -> Unit. The content-type change takes a small enum of the two sheet states, hotel selection and allowance-period explanation, rather than an opaque state updater.

This breaks every place that builds the context. The screen composable has to pass matching lambdas. UiEventHandlerModalCallbacks switches to context.onHideSheet(). Probably other handlers that used the old lambda types need a look too. A test should check that hiding the hotel sheet calls onHideSheet. It should also check that claim-selection navigation receives the Draft and the flag unchanged.